The player helper's method for jumping to a playback position has the unclear name `curento`. Every screen that seeks audio goes through it, so readers can't tell what it does. It should be named for what it does, with no change in behaviour across the app.

The `MediaPlayerUtil` method `curento(int mills)` only forwards to `mediaPlayer.seekTo(mills)`, and only once the player is prepared. The name is unclear and says nothing about seeking. Callers are spread across many screens: seek bar drag ends, waveform taps in `CroppingActivity`, the `onPrepared` resume paths, and `AudioPlayDialog`'s progress listener. Naming it `seekTo` matches the `MediaPlayer` call it wraps. I'm doing a straight rename rather than keeping `curento` as a deprecated alias, because every caller is in this project and an alias would keep the confusing name around.

The behaviour stays identical. The prepared guard is untouched, and the `isPlaying()` checks in callers like `AudioShowActivity` and `StereoActivity` stay where they are. Every call site changes together: the three in `CroppingActivity`, the ones in the other activities and the dialog. The `StereoActivity` comment that mentions `curento` also needs updating. A simple check is that the project compiles and no reference to `curento` remains. Seeking from a seek bar, and from a waveform tap in `CroppingActivity`, should still move playback as before.